IssueInfoWriter's setters for offline availability and media download state write to IssueInfo properties named availableOffline and mediaDownloaded. The boolean flags on IssueInfo are being renamed to the is-prefixed Kotlin convention. The writer must keep updating those same flags under their new names so it still compiles.

IssueInfoWriter holds a mutable copy of the source IssueInfo. Each synchronized setter writes one field on that copy and returns the writer so calls can be chained. setAvailableOffline assigns copy!!.availableOffline and setMediaDownloaded assigns copy!!.mediaDownloaded. IssueInfo's boolean properties are moving to isAvailableOffline and isMediaDownloaded, which is probably cleaner and friendlier to Java callers. Once that rename happens, these two assignments no longer resolve.

I'll point the two setters at the new property names and leave their public names and parameters alone. The setters are the writer's API, and renaming them would ripple out to every caller for no gain. The copy!! dereference, @Synchronized and the return of this all stay as they are. Other readers and writers of these flags, such as serialization, mappers and UI code, probably need the same rename and still need a look. A test should show that each setter actually changes the matching flag on the object the writer produces.